When a third-party jar is reloaded, the old class loader is closed. A thread that is loading a module class at the same moment can still be holding that old loader, so its class loading fails at random under concurrent use. Both the module-instance path and the third-party-class path need to load classes through the loader that is current when they load. They must never use one that a parallel reload may already have closed, so that tasks using plugin jars stop failing intermittently.

Today the method that builds a module instance picks up `ThirdJarLoader.moduleLoader` into a local inside the `LOCK` block. It then calls `loadClass(classname).newInstance()` after leaving the lock. `loadThirdPartModuleClass` is similar. It reads `jarLoaders.get(jarFile[0])` into a local before the reload check and calls `moduleLoader.loadClass` at the end, outside any lock. A reload replaces the loader and closes the old one. So between taking the reference and calling `loadClass`, another thread can close the very loader in hand. That is a plain race.

I want the class lookup itself inside `ThirdJarLoader.LOCK`, reading the loader from the shared field or map at that moment. In the first method that is `ThirdJarLoader.moduleLoader`. In the second it is `jarLoaders.get(askedJarFile)`. Reloads happen under the same lock, so the loader can't be closed mid-lookup. I don't want to keep the local and re-check it, which would still leave a window. Only the `loadClass` call goes under the lock; `newInstance()` stays outside so constructors don't hold it. A class that later loads its dependencies lazily through a replaced loader could probably still hit the closed one. That needs a look, but it is separate from this fix.

For the map lookup I need the requested key before the loop rewrites `jarFile[i]` to the fallback libs path. So I capture `askedJarFile` at the top and use it for the initial lookup, the time check and the final lookup. The 5-second shortcut check stays outside the lock as before. A test should run many threads loading a class while others force reloads of the same jar, and assert that no load fails on a closed loader.